The advertisement bag downloader leaks resources and leaves bad state. When an item has no plastic bag, its issue stays marked as currently downloading, which can block or confuse later attempts. When fetching an icon hits an I/O error, the URL channel and file stream are never closed, a partial file stays on disk, and the method still reports success. Failed downloads should clean up after themselves and report failure.

There are two faults. In the bag download path the issue id is put into mCurrentlyDownloadingAdvertisement, and the early return for a null AdvertisementPlasticBag leaves the entry there. So the issue probably looks busy forever. I'll remove the id from the map before that return. In downloadIcon, the ReadableByteChannel and FileOutputStream are opened inside the try, and neither is ever closed. The IOException catch only prints the stack trace, then falls through to return true. That leaves a truncated icon on disk. Because downloadIcon skips an existing file unless overwriting is requested, that half-written file would be kept on later calls.

I'll set both handles to null at the top and close them in a finally using FileUtil.closeStream. I'm assuming it accepts null and swallows close errors, which still needs a check. In the catch, fos has to be closed before outputFile.delete(), since on some platforms an open file can't be deleted. Then the catch returns false. The finally closing fos a second time should be harmless, but that also depends on closeStream tolerating an already-closed stream. The javadoc needs to say a read failure returns false. Tests should cover three things: a bag-less item no longer stays in the downloading map, a stream that fails partway leaves no output file and returns false, and a successful download still returns true with the file written.